Dialog layout code calls PositionUtil.setAnchor with bare integers such as 1, 2, 4 and 18 as the anchor argument. Readers have to remember what each number means, and that makes mistakes easy. The anchor values should read by name across the dialog classes, with on-screen positions left exactly as they are.

In UnderTransferDialog, the content is anchored with the literal 1 at offset (0, 40) after it is added to the window. Other dialogs use 2, 4 and 18 the same way. These numbers line up with libGDX's Align bit flags: center is 1, top is 2, bottom is 4, and topRight is top|right, which is 18. So I can use the libGDX Align constants directly. There is no reason to define our own set of constants, and no reason to change setAnchor's signature, because it already takes an int.

Since each constant has exactly the value of the literal it replaces, behaviour stays the same. Here that means Align.center and an import of com.badlogic.gdx.utils.Align. The same replacement has to go through every setAnchor call in the other dialog classes and in WindowBaseSceneObject. It is probably worth grepping for any remaining numeric anchors. A check should confirm that layout positions are identical before and after.